The option menu still uses the old, ambiguous member names of the shared UI and hint-marker classes. Other screens are moving to clearer names for placing the hint marker, for closing a widget, and for the list's hovered row, and this menu has to follow or it will not build against them. The hovered-row check also compares each row against a list field whose name does not say it is the highlighted row, so it is hard to tell whether the right row gets the hover font. The menu should behave as before, with each call saying what it means.

The option menu does three things that touch shared classes. In its update path it places the hint marker, reached through GameConfig2.getInstance().soundManager, at offsets from the menu's x and y. These depend on GameClient's actionCount2 and itemCount, on whether parentIndex is -1, and on whether descriptionLines is empty. There is a separate branch for a Drawable2 target with typeId 42. It closes itself with close() on the 1000 action, in compact layout, and on two branches of the selection handler. When drawing the item list it picks the small font and the one-pixel offset for the row where i equals listView.position.

The shared classes are being renamed. Judging by the sibling screens, the marker's type becomes Cooldown and setPosition becomes moveTo. Its visible flag becomes hovering. BaseWidget's paint, buildChildren and tick become drawContent, getFrames and onUpdate. SlotButton.rows becomes rowCount. The option menu calls setPosition, close() and listView.position, so it has to move to moveTo, beginClose() and listView.highlightedIndex. Otherwise it stops building once the old members are gone. This menu never sets the marker's visibility flag, so only the position calls change here.

I am renaming the calls in place and not adding a helper that picks the marker offset. The branching on actionCount2 and itemCount is tutorial-step logic. Pulling it out would mix a structural change into a rename, and a plain rename keeps every offset and condition the same. The odd branch that checks actionCount2 == 14 after an earlier branch has already taken that case stays as it is. For closing, beginClose probably starts the widget's normal close sequence rather than tearing it down at once. I still need to check that its timing matches what close() did. In the menuType >= 0 path the code closes and then falls through to the server send, and in the else path it closes and then switches on itemIds[listView.selectedIndex]. Both orders depend on selectedIndex and the menu state still being valid right after the close call. I should confirm that for beginClose.

The list-row rename changes what the code says it compares. If position meant a scroll offset and not the hovered row, the old comparison was wrong and highlightedIndex fixes it. If the two were always the same value, nothing visible changes. I need to look at the list view to be sure, and check every other use of position in this file. selectedIndex keeps its meaning and stays. Other callers of the renamed members across the project need the same treatment, and I should search for leftover setPosition, visible and close() uses on these types.

A test should open the menu in each tutorial state the branches cover and check that the marker lands at the same coordinates as before, for example x + 90, y + 109 for a top-level menu with actionCount2 5 and itemCount 2. It should check that the 1000 action and a compact-layout selection both close the menu. It should also check that hovering a row draws that row, and only that row, in the small font with the offset.